The branding dialog's text input is typed as an unclear custom class, and the dialog fragment uses yet another unclear type, BrandingTextInput, for the same view. Neither name says what the view is, and the two places disagree about its type. The field should be typed as the Material TextInputEditText that the layout presumably holds. Both the binding class and the dialog fragment should expose and cast it that way. That way readers and callers see a standard, documented widget and the casts match what is actually inflated.

Right now SetBrandingDialogBinding declares brandingTextInputEditText as recycleViewsFromStart. It takes that type in its private constructor and casts the result of ViewBindings.findChildViewById to it in bind. The doc comment on the field says it is held as its custom input type, so bind casts the found view to that class. The catch is that the class name is unclear and says nothing about the view being a text input. Meanwhile SetBrandingDialog casts the same id to BrandingTextInput. Two unrelated-looking types for one view is a sign that neither reflects the real widget. The natural type is com.google.android.material.textfield.TextInputEditText.

I'll swap the import for TextInputEditText and retype the field, the constructor parameter and the cast in bind. I'll do the same in SetBrandingDialog for its field and its findViewById cast. The rest of bind keeps its behaviour: the chain of lookups in field order and the null short-circuit that leaves n holding the failing id. I could introduce a local wrapper or keep the custom type and only rename it, but that keeps a non-standard type where the framework widget already fits. It would also leave the two files disagreeing.

What else needs a look is dialog_set_branding. The element with brandingTextInputEditText has to actually be a TextInputEditText or a subclass, or the casts will throw at bind time. Any callers relying on methods specific to the old types have to be checked too, probably in the presenter or contract code. A test should inflate the layout and call bind, asserting the field is a TextInputEditText and non-null. A second test should confirm the fragment's onCreateView finds the same view without a ClassCastException.